Tests that need the activity controller (to pause, leave or drive lifecycle) build their screens by hand with Robolectric and must remember to register each one for cleanup. Any test that forgets leaks an open activity. The shared test base should be the single way to open a screen and get its controller, and every screen opened that way should be closed.

Right now AppTestBase exposes `opened` as a package-visible list. It has `open(screen)` and `open(screen, intent)`, and both return only the activity. So LeaderboardTest and GamesTest, which need the ActivityController itself, call Robolectric.buildActivity(...).setup() directly and then add to `opened` by hand. That duplicates the setup step and depends on each test remembering the add.

I'll turn the intent-taking overload into a `controller(screen, intent)` method that sets up the activity, records it and returns the controller. The one-argument `open` will just call it and take `.get()`. Then `opened` can become private, so nothing outside the base can skip registration.

The callers need updating. The Leaderboard and Games tests pass `new Intent()` to `controller`, which lets them drop the Robolectric import and import Intent instead. MenuTest calls `controller` with the started intent, since the two-argument `open` goes away. Behaviour stays the same: each test still gets a set-up activity and still records it for closing. The existing tests, such as the leaderboard record and the timer-stop cases, should still pass with no change to their assertions.